Flight list rows show the gap between a trip's departure date and arrival date, but different screens build that text through three different date helpers. Overnight or multi-day trips can therefore read inconsistently from screen to screen. Every flight row should show this gap the same way.

In this one-way adapter, the row's dateRange text comes from DateUtils.formatDateRange, applied to the first segment's departDate and the last segment's arriveDate. Related adapters and view holders use formatDateRange, formatDateDistance or getDayDiffText for the same idea. So the arrival-day indicator depends on which screen builds it. I want one helper in DateUtils for the day difference, formatDayDifference, and I will call it everywhere, including here. That is better than keeping three near-duplicates and trying to keep them in sync. Probably the old helpers can go once nothing else calls them, but that still needs a check.

Callers guard their input differently. Some blank the text when the dates match or either date is the "--" placeholder. Others, like this adapter, pass the values through toSafeString with no guard. The new helper should therefore handle same-day, placeholder and empty input itself. Tests should cover same day, next day, several days, a month boundary, "--" and empty strings.